RegionMath still calls helpers under short, unclear package names: i9.l0_2, y9.l_2, x9.p_2 and i9.o_2. They do not line up with the Kotlin runtime the rest of the canvas2d code is moving onto, so the class cannot build or link cleanly with it. RegionMath should rely only on the standard Kotlin runtime APIs. Behaviour must stay the same: the orientation-swap set, null checking of the corrected region, corner transformation, and min/max bounding. Callers of orientRegion and boundingRegion must see no difference.

Today swapOrientations is built from the orientations 5, 6, 7 and 8 by calling i9.l0_2.g. orientRegion null-checks `corrected` through y9.l_2.e. boundingRegion takes a transform typed x9.p_2, calls its `l` method on each of the four corners, and gathers the results with i9.o_2.n. It then takes the min and max over all corners, because mirroring can reverse the order of the edges. None of these names says what it is, and they are not the standard Kotlin runtime. The same kind of clean-up is under way in TextLayoutEngine, DocumentParser and AssetException, so RegionMath has to follow for the package to agree with itself.

I map each helper to its clear standard counterpart. The set becomes SetsKt.setOf over the same four integers. The parameter check becomes Intrinsics.checkNotNullParameter with the same "corrected" label. The transform becomes kotlin.jvm.functions.Function2, called through `invoke`. The corner list becomes CollectionsKt.listOf. I change only these names and keep the surrounding structure. The iterator-based min/max, including the NoSuchElementException on an empty iterator, stays as it is, so the behaviour does not move. The lambda in orientRegion still casts its arguments to Long and should satisfy Function2 with no extra adapter. Any other caller that builds a transform for boundingRegion still needs a look, because the parameter type changes.

Tests should pin down three things. First, the orientation 2 example with width 100: left 10 and right 30 become left 70 and right 90. Second, swapOrientations contains exactly 5 through 8. Third, a null `corrected` fails and names the parameter. A swap case such as orientation 6 would also confirm that width and height are reflected correctly.